Sync now exposes its shared preference as a Kotlin property, so PreferenceHelper's calls to Sync.getPreference() no longer fit. The helper should read the preference through that property and keep returning the same Sync preference from all three of its getters.

PreferenceHelper has three open methods: getSyncPreference(), getSyncPreference(event) and getSyncExtPreference(). Each returns Sync.getPreference(). The event argument is ignored, and the ext variant returns the same object, though subclasses may override the two separately. Sync's preference is probably becoming a Kotlin property, and from Kotlin the idiomatic way to reach it is Sync.preference rather than a getter call. I could keep a getPreference() shim on Sync just for this helper, but that leaves two ways to reach one value. Reading the property directly is simpler. The three methods stay open and keep their shared-instance behaviour.

Java callers elsewhere, such as code that uses Sync.get(...), probably still reach Sync through generated static accessors. Whether a JVM-static getter is kept for Java users of the preference still needs a look. A test should check that all three methods return the very same instance as Sync.preference, for any event string.